The skybox rendering code in SkyboxProcedure has leftover dead code: a camera method call whose result is thrown away, and a ClientLevel local variable that is declared but never used. Remove this clutter so the render path is easier to read, with no change in what gets drawn.

In the render handler I take the Camera from the event and fetch its entity with m_90592_. Right after that there is a bare call to activeRenderInfo.m_90583_() whose return value is dropped. Later, inside the instanceof ClientLevel branch, there is a cast into a clientLevel local that nothing reads. The rest of that block works through RenderSystem and the Tesselator's BufferBuilder, never through clientLevel. Both are probably remnants of an earlier draft that used the camera position and level directly. I could put them to use instead, but nothing in the drawing needs them, so deleting them is simpler.

The removed call looks like a plain getter, but I should check that m_90583_ has no side effect before I drop it. The instanceof check stays because it still guards the branch. Only the cast goes. The entity.m_20318_ call also discards its result, but I'm leaving it alone here. A visual check that the sky texture and the depth-write toggling behave the same is enough.